When several threads log through LumbermillSocketHandler at the same moment, the records that reach the Lumbermill server can come out corrupted or lost, because the handler's socket output is not guarded against concurrent use. Logging from any multithreaded application has to be reliable. Every record published from any thread should arrive intact and readable, with none dropped or garbled.

The handler writes each LogRecord to a single shared output stream. publish, flush and close are not synchronized, and publish also opens the connection lazily when output is null, since each publish while unconnected tries the socket again. Two threads calling publish together can therefore both try to connect. They can also interleave their writes on one object stream, which corrupts the serialized framing on the receiving side. close can run while another thread is still writing. The fix I choose is to mark publish, flush and close synchronized on the handler itself. That covers the lazy connect, the write and the teardown with one lock. A finer lock around just the stream write would still leave a race on the null check and the connection setup, so the coarse lock is the simpler and safer option. Logging throughput is not a concern here.

The test should show that concurrent publishing delivers every record whole. I start four daemon threads that each publish 1000 records with distinct messages to a loopback ServerSocket. The test accepts one connection and reads 4000 objects through an ObjectInputStream with a read timeout. It then joins the threads and closes the handler. Finally it asserts that 4000 distinct messages arrived.